When a soft signing unit is removed, its history entry holds only the unit ID. It has no organisation, no triggering user, no creation date and no inactive flag. Earlier history rows for the same unit must stay in place. A removal should be traceable like any other history event.

Today the DAO builds a SoftSignUnitHist with only the unit ID and passes it to insertBo. The history row therefore has no org, no trigger user and no active state. The DAO will now set the org, the trigger user and active=false, and it will insert through insert instead of insertBo. For that to map onto the table's columns, the business object has to expose them as properties. TriggerUserIdId and DateCreated are the column names the table uses. I add getTriggerUserIdId/setTriggerUserIdId over the existing triggerUserId field. I also add getDateCreated/setDateCreated, which delegate to the start date, so the date the insert sets shows up in datecreated. I do not add a separate field for it. revocReasonTypeId also gets its missing getter.

The org comes from the single fetched unit when signUnitCount is 1; otherwise it falls back to getUserIdId2(). With no user, the trigger user is BusinessObject.NO_ID. A test should seed one active history row and then remove the unit. It should assert there are two rows, and that exactly one of them is inactive with a non-null datecreated and the admin's org and user.